The test host's "night yes|no" command changes only the UiModeManager setting and pushes a configuration change to running services. Resource qualifiers stay unchanged. Since dark-mode detection now reads the app's Configuration, the command needs to switch the night qualifier too, so dark-mode behavior can be exercised faithfully.

Today `night(boolean dark)` in UniAppHost calls `UiModeManager.setNightMode` with YES or NO. It then builds a copy of the app's current Configuration with the night bits of `uiMode` replaced and sends that on to running services. `SportsScreenNotificationManager.isDarkMode` is switching from `isDarkModeUsingUiMode` to `isDarkModeUsingConfiguration`. Under Robolectric, the configuration the app reads and the qualifier-driven resource selection are probably not updated by UiModeManager alone. So night mode set through the host would not be seen, and night resources would not load.

I'll keep the UiModeManager call so anything still reading it stays consistent. Right after it, I'll add `RuntimeEnvironment.setQualifiers("+night")` or `"+notnight"`, using the additive form so locale, size and other qualifiers are kept. Because the copied Configuration is taken after that call, it should already carry the new night bits, and the explicit masking still keeps it correct. SportsScreenPluginTest changes the same way, setting `+night` through qualifiers instead of UiModeManager and dropping that import. A test should check that toggling night both ways flips `isDarkMode` and the notification layout or resources chosen.